Sorting cells by how close they are to an anchor cell (the bottom, top, left or right anchor, depending on the mode) gives unreliable results today. The comparator returns 1 when the first cell is nearer and 0 otherwise. It never reports "farther", and it treats a farther cell the same as an equal one. Sorts built on it come out in an unpredictable order and may fail outright for breaking the comparison contract. Cells should sort by distance, nearest first, with equal distances counted as ties, in every mode.

Right now `compare` in `BottomCellOrder` reads `anchorCell` once and picks a branch on `mode`. Most branches call `Intrinsics.checkNotNullParameter` on the anchor with a mode-specific name. Modes 5 and 6 instead test for null themselves. Every branch then computes `cell2.distanceTo(cell) < cell3.distanceTo(cell)` and returns 1 if that holds, otherwise 0. The result is never negative, so the comparator breaks the `Comparator` contract. Swapping the arguments does not flip the sign: a nearer first cell gives 1, but the reversed pair gives 0 and not -1. A farther cell and an equal cell both give 0, so "equal" is not transitive. A library sort given this comparator can produce any order, and a merge-based sort may throw because the contract is violated. The sign is also backwards for a "nearest first" order, because positive means the first argument sorts later.

The fix is to have each branch return a three-way result taken directly from the two distances. I'll use `Double.compare(cell2.distanceTo(cell), cell3.distanceTo(cell))`. The comparator then returns negative when the first cell is nearer, positive when it is farther, and 0 on a tie, which sorts nearest first. I'm not using subtraction cast to `int`. The distances are probably fractional, so a cast would truncate small differences to 0 and create false ties. `Double.compare` also handles NaN and signed zero consistently, which a chain of `<` and `>` checks would not. I'll update the comment above `compare` to describe the new sign convention, and shorten the note about strict comparison to say only that a tie yields 0.

For null anchors, modes 5 and 6 keep their null test but now return 0 when the anchor is null. Every pair is then equal, which is consistent and leaves a stable sort's input order unchanged. The other modes still throw on a null anchor through `checkNotNullParameter`, as they do now. The existing `z` flag and its `<` test stay in those branches, but the new return value no longer depends on them. They are harmless, apart from the extra `distanceTo` calls. I won't restructure the switch here.

The risk lies with callers. Any caller that checks for `== 1`, or that compensates for the old direction by reversing the sorted list or taking the last element as the nearest, will now behave differently. I still need to look at every place this comparator is built or passed to a sort and confirm each one expects the nearest cell first.

Tests should check the following for a representative mode:
- A nearer first cell gives a negative result, a farther one gives a positive result, and equal distances give 0.
- Swapping the arguments flips the sign.
- Sorting a shuffled list puts cells in ascending distance from the anchor.

For modes 5 and 6, a null anchor should give 0 and leave a sorted list in its original order. For one of the checked modes, a null anchor should still throw.